Several activity classes carry field and local names that are misspelled or inconsistent, which makes the code harder to read and search. In TalkActivity the navigation intent field is called nintent and the loop variable in the clock update is drawblIndex. The sibling screens use names like i, stintent and mintent for the same purpose. The naming should be cleaned up so that each screen's navigation intent and the clock digit index read plainly and consistently across activities. Behaviour must not change: the same screens open on the same buttons and keys, and the clock shows the same digits.

In TalkActivity a package-private Intent field named nintent is reused in three places. The sleeping-mode button handler finishes the activity and then starts SleepingModeActivity through it. The back button handler and onKeyDown for KEYCODE_BACK both finish and then start MainActivity through it. The clock refresh strips colons from Utilities.getCurrentTime() and loops over mImgTimeDigits. For each image it parses one character into drawblIndex, then looks up timeImageIds with that value. Neither name adds meaning, and drawblIndex is just a misspelling. I'm renaming them to intent and drawableIndex so they match the cleanup in the other activities, where i, stintent and the misspelled button and prologue names are being fixed the same way.

I could have turned the intent field into a local in each handler, since the field is never read after startActivity. That is a separate change, though, and the comment about finishing first while the timer and media are cleared already ties the ordering to the sleep button handler. So I keep the field and its finish-then-start order exactly as they are, and only change the name. The field is package-private, so I should grep the package for nintent in case another class touches it. Probably nothing does, but it needs a look.

This is a pure rename, so behaviour should be identical. The comment above the clock loop about needing at least six digit characters still applies unchanged. A test should pin the unchanged navigation targets: the sleep button starts SleepingModeActivity, and both the back button and the back key start MainActivity, each after finish. It should also check that a fixed time string maps to the expected digit drawables. Mostly the test is that the project still compiles.